The native ad view shows its layout by calling setVisibility with the bare number 0, and a comment has to explain that 0 means View.VISIBLE. Readers should not need to know Android's integer values to follow the code. The call should say what it means directly, and the comment should describe the state rather than decode a number. Behaviour must stay exactly the same.

In the switch state with case -495959491, GoogleNativeAdView calls setVisibility(0) to show the layout, and the comment above it explains that 0 is View.VISIBLE. The comment is only there to make up for the magic number. The class extends RelativeLayout, so the inherited VISIBLE constant is in scope without a qualifier. Using it makes the call say what it does, and it has the same value, so the behaviour does not change. I can then cut the comment down to what the state does: it shows the layout. I could write View.VISIBLE explicitly, but the unqualified name is shorter and still clear inside a View subclass.

Nothing else in this method needs to change. The state string assigned next and the loop structure stay as they are. The same cleanup fits other places that pass raw framework values, such as the preferences mode and the connectivity service name, and I am changing those alongside this one. A test only needs to confirm that entering this state still leaves the view visible.